The reverse-auth request in the Aadhaar authentication screen sends only the application number and the form type. The Aadhaar number the user typed never reaches the server. The server therefore cannot check or link that UID against the application. The request should also carry the entered UID.

Right now the handler builds a list of name-value pairs. It holds appNo and formType, where formType is "ECSF" when the application number contains "MC" (case-insensitive) and "EPAN" otherwise. The handler posts this list through HttpPoster.post to the reverseAuth endpoint. The UID the user enters on this screen is probably held in enteredUid, and it is dropped from this call, so the backend has nothing to match it against.

The fix is to add one more pair, uidNo, holding enteredUid, to the same list. The list is already sized to 3, so I keep that capacity. I also update the capacity comment and the comment about what gets sent. I still need to check that enteredUid has been validated before this point, and whether an empty value would just be sent through. A test should pin down that the posted parameters are exactly appNo, formType and uidNo, and that the "MC" rule for formType still holds.